ChatMessage2 and ChatCanvas use field names that say nothing of what they hold. statusCode is really the bubble height, state the bubble top, attachment the text box, and avatar a sticker. Readers, and the chat test, have to decode this from a comment. Give these fields names that match their meaning so the layout code and its tests read correctly.

Today the ChatMessage2 class comment has to explain that the ChatCanvas layout fills statusCode with the bubble height, state with the bubble top, and attachment with the text box. The constructor also takes the sticker frame under the name avatar. ChatCanvas has the same problem: logoWidth holds the screen width used for a bar, sender holds "to", totalMessages is a random welcome index, leftCommand is the "Reply" label, and toastStartTime is really the time the toast ends. Renaming these to bubbleHeight, bubbleTop, textBox, sticker, barWidth, recipient, welcomeTexts, replyLabel, toastEndTime and so on changes no behaviour. I can also drop the stray main.eyeLogo.getWidth() call, since its result is discarded.

The public fields are read from outside the class. ChatTest waits until the received and sent bubbles are taller than the stranger's one-line bubble, so that check has to compare bubbleHeight values instead of statusCode. Other callers, such as MessageResolver and whatever sets toastEndTime, probably need the same update, and I still need to check them. The test should keep its current meaning: two-line bubbles are strictly taller than one-line ones.